The CFAudioHandler constructor takes a parameter called `noiap`, which tells readers nothing about what it means. It should have a self-explanatory name that says it is the initial number of players handed to each audio renderer. That way callers and maintainers do not have to guess.

The constructor loops over the columns of `audioconfiguration[0]`. For each one it builds a File from `audioconfiguration[2][i]` and creates a CFBasicAudioRenderer. It then calls `initiateRenderer` with that file and `noiap`, and stops the loop at the first renderer that fails to initiate. The only job of `noiap` is to be passed straight through as the renderer's player count, so a cryptic abbreviation is the whole problem. I am renaming it to `initialNumberOfPlayers`. I keep the same type and position and update its one use inside the loop, so behaviour does not change.

Because Java parameter names are not part of the signature, callers need no changes. Other handlers or `initiateRenderer` itself probably use the same abbreviation, and I want to look at those for consistency. No new test logic is needed. The existing tests should still show that each renderer receives the value given to the constructor, and that initiation still stops at the first failure.